The helper that joins a string array into a comma-separated string leaves out the last element, so any message or value built from it is incomplete. The joined text should contain every element. The doc comment on channel lookup also needs to match how the login list is actually built.

array2String loops while i is less than array.length - 1, so the final element is never appended. A one-element array comes back as an empty string, and a three-element array gives only the first two joined by a comma. The comma is added only before each element after the first, which is already right, so the only fault is the loop bound. Changing it to i < array.length fixes the output. An empty array still gives "", because the loop never runs. A test should check that {"a","b","c"} gives "a,b,c", {"a"} gives "a" and {} gives "". Callers that might have come to depend on the truncated output still need a look.

The searchChannelOwn comment says that with exactly one channel, that channel is chosen even without a login base and thirdLogin then reports code 6. I am rewriting it to say the login list holds only channels with a login base, so the channel returned always has one. I still need to confirm that the code that fills the login list really filters on the login base before the comment can say so.